The Hilt module for SyncStoreViewModel registers the view model by its fully qualified name, written as a string twice: once as the map key and once in a separate key set. If the class is renamed or moved and either string is left behind, the lookup fails at runtime. The registration should be keyed by the class itself, matching the newer Hilt view model key format, so a rename stays consistent.

Right now the BindsModule puts SyncStoreViewModel into a ViewModel map under a StringKey holding "com.weltera.sync.ui.SyncStoreViewModel". KeyModule uses IntoSet to provide the same literal as a String. The existing comment already warns that renaming the class without updating both strings breaks the lookup. Nothing checks that the two strings match, so the coupling is enforced only by convention. A class-literal key solves this: the compiler tracks a rename, and both modules refer to the same symbol. I could keep the string and derive it from getName(), but annotation values must be constants, so that does not work. The newer Hilt shape uses ClassKey plus the HiltViewModelMap qualifier on the binding. The key set becomes an IntoMap of boolean under ClassKey, qualified with HiltViewModelMap.KeySet, and provide() simply returns true.

The same conversion has to happen in every view model's _HiltModules class, because Hilt's factory likely reads a single key format. Sync, Pomodoro, Onboarding, Project, Terms, RunningTimeEntry, UserRating and CalendarDay all need it, and probably others too. The doc comments should say "class" rather than string. A test should confirm that SyncStoreViewModel can still be obtained through Hilt's view model factory after the change.